The server model misuses two fields for auth data. `protocol` holds an identity authority or Okta domain, and `lastUpdated` holds a token expiry, not an update time. This misleads anyone reading or changing the login code. The fields should carry names that match what they hold, with no change in behaviour.

Every login callback writes an ID token into `password`. Into `protocol` it writes the authority: MSAL's authority, or the Okta username/domain in this callback. Into `lastUpdated` it writes now plus `expiresIn` seconds, or `getExpiresOn().getTime()` for Entra. The Okta callback here follows the same pattern and persists through `updateServerInfo`. Another comment already has to warn that `lastUpdated` is the expiry and not the update time. That warning shows the names are the problem.

I would rename both fields on `KTServer` to `authority` and `tokenExpiry` rather than adding new ones beside them. Keeping `protocol` around would leave two places to read from. I would update every assignment, including this one, along with the parcel write and read so they keep the same positional order. Any reader of `lastUpdated` or `protocol` elsewhere probably needs updating too. Values, the stored type "2", and the database call stay as they are. A parcel round-trip test should confirm that `authority` and `tokenExpiry` survive intact.